The winery details callback saves the fetched winery through an unclear call, `rw.e0.W0`, and imports the fragment transaction helper from the `ui` package. Both should point to readable, descriptively named locations so the code is understandable and keeps building as the project is reorganized.

Today `WineryDetailsCallback.onResponse` treats a response as a success only when it is 2xx and has a non-null `WineryBackend` body. In that case it calls `rw.e0.W0(wineryBackend)` to persist the backend object, then loads the matching winery from `DatabaseHelper.getWineryDao()` by id. The call site says nothing about what `e0.W0` does. I am giving it a descriptive home, `rw.WineryHelper.saveWineryBackend`, with the same argument and the same position in the flow. `FragmentTransactionHelper` is also moving from `ui` to `fragments`, so the import follows it. The behaviour is meant to stay identical: the success condition and the order of saving before loading do not change.

Elsewhere, the helper object and the moved class must actually exist under the new names. Every other caller of `e0.W0` and every other import of `ui.FragmentTransactionHelper` probably needs the same update, and I still need to check that. A test should confirm that a successful response with a body saves the backend before the DAO lookup. It should also confirm that a failed status or null body skips saving and posts an error with no throwable.